The MainActivityTest language-switch test opens Me, Settings, Appearance and English with the same wait-then-click pair written out four times. The test should read as one short path of screens. Behaviour must stay the same: each label is still waited for before it is clicked.

After registering, the test signs in and then walks through four screens: 我, 设置, 外观 and English. For each one it calls waitForText with the label and then compose.onNodeWithText with the same label and performClick. That gives eight nearly identical lines where only the string changes. This makes it easy to get wrong, for example by waiting on one label and clicking another, and it hides the actual navigation path. I'll put the labels in a list, in the same order, and loop with forEach doing the wait and the click. A separate helper function would work too, but it would be used only at this one spot. A local loop keeps the change small.

The order matters and must stay exactly as it is. Each wait runs before its click, so the timing stays the same. The checks after the loop stay as they are: waitForText("Appearance") and the assertEquals on R.string.me_settings. If the test passes as before, the refactor is correct.